The layout-node setup code in several composables sets the composite key hash in inconsistent ways. Most setters go through ComposeInterop.updaterSet, but the key hash goes through assorted one-off helpers such as NodeUpdates.setKeyHash, which take the composer twice plus an extra applyKeyHash argument. In the loading indicator's overlay, content box and map box, the key hash should be set the same plain way as the measure policy, locals and modifier. That makes the node setup uniform and easier to read and maintain.

In the loading indicator there are three node setups: the overlay holding the progress indicator, the content box where the animated scale is read, and the map box that draws IncaMapLayer. Each one sets measure policy, locals and modifier with ComposeInterop.updaterSet, but the key hash goes through NodeUpdates.setKeyHash(hash, composerImpl, setKeyHash, composerImpl, applyKeyHash). That helper bundles the key-hash setter with a second callback, applyKeyHash. I want each key hash set with ComposeInterop.updaterSet(composerImpl, hash, setKeyHash), the same as its neighbours, and the same pattern is going in across the other composables. I am not keeping or reworking the five-argument helper because its only job is to pair the hash with that extra callback.

The risk is whatever applyKeyHash does beyond setting the hash. I need to check what it does and whether any step is lost by dropping it. The ordering comment in the login code about setting the key hash before applying updates suggests it may matter. I also need to check where applyKeyHash is defined in this file. If nothing else uses it, the local and its setup should go, and NodeUpdates.setKeyHash may end up with no callers. Call order stays hash before modifier. A test should confirm that the overlay, content box and map box still compose and lay out as before, and that the map box still rescales when the animated scale changes.